Several stock-page tests each carry a private copy of the same helper that walks a fragment manager, and the child managers of added fragments, to find the first fragment of a given class, failing with "no <name>" when none turns up. The copies have already drifted: one accepts a match that is not added, the others do not. We want one shared lookup that every test uses, so fixes and behaviour stay consistent across the suite.

In this minute-indicator test, the private generic `find` copies the manager's fragments into a list. It loops over that list with an index so that it can append the child fragments of each added fragment while it walks. It returns the first instance of the requested type that is also `isAdded()`, and throws an AssertionError naming the simple class name otherwise. The chart-set test has the identical body. The pankou dialog test's copy drops the `isAdded()` condition on the match itself, which is exactly the kind of silent drift duplication invites.

Rather than pulling the helper into a new utility class, I point every call site at the `find` that `StockPageQuoteTest` already offers, since the tests share that package and the quote test is the natural home for stock-page lookups. I still need to confirm that method is static and visible from sibling tests, and check which `isAdded` rule it applies. Matching only added fragments is what these chart tests rely on to skip detached pages. For the pankou dialog, the dialog fragment should be added by the time it is looked up, but that deserves a check. With the helper gone, the `Fragment` and `FragmentManager` imports here become unused. Whether `List` and `ArrayList` are still needed depends on the rest of the file.

The same replacement applies in the pankou, chart-set and Level 2 book tests, and probably in further tests with their own copies. No new behaviour needs pinning down. The existing tests should keep finding the same `OneDayChartFragment`, `PriceBoardFragment` and other fragments through the shared lookup, and a missing fragment should still fail with the "no <name>" assertion.